The background tasks behind the app's ad and tracking setup locate their owner class through a separate class-lookup helper rather than through plain Java reflection. That extra dependency makes these tasks awkward to run anywhere outside the packaged app, including a Robolectric test that starts the main activity against a local server. I want every reflective lookup of the owner class in these tasks to work with nothing beyond the standard library, and I want their behaviour to stay the same. That way the start-up flow can be tested end to end, as a user would start the app.

In u1e59$2's doInBackground, the task first checks whether the owner's ʻ field is null. If it is, it builds a ValueProvider from the Context held in ˋ and stores it back. It then fetches a value through that provider, writes it into ʽ, builds the result string from a prefix plus that field, and invokes the owner's ʽ method. Last, it calls the static ˊ method with the owner, its context and the stored string. Every one of these steps starts from u1e59$ClassLookup.forName("o.ṙ"), and u1e59$1 and u1e59$3 use the same pattern for their field reads, writes and method calls.

The need comes from wanting to start MainActivity under Robolectric, with AsyncTask work run inline and the main looper idled by hand. I would rather not keep a custom lookup helper in that path, because I would have to carry it and reason about it in the test setup. Class.forName with the same name returns the class from the caller's own loader. Under the test runner, that is the loader the owner class itself lives in, so the reflective calls keep working on the same class. I am not going to remove the reflection or call the members directly. The field names and the public-versus-declared distinction are odd, but the comments depend on them: getField only sees public members, so those fields must stay public. Keeping the same calls with only the lookup swapped keeps the change small and the behaviour the same.

For edge cases, Class.forName can throw ClassNotFoundException. Inside the outer try this should probably land in the same handler that a failing lookup reached before, but I still need to check how each task's catch treats it. The wrappers that rethrow e.getCause() stay exactly as they are. The same substitution has to go into u1e59$1 and u1e59$3 so that no task still depends on the helper.

A test should start the app, idle the looper, and check three things. The provider gets created once and then reused on a later run. The fetched value ends up in ʽ. The failure path taken when ValueProvider.failing is set is probably worth a case of its own. The server's recorded requests can confirm that the start-up flow really ran.